The view binding class for the "mine" fragment looks up its child views with raw integer resource IDs instead of the generated `R.id` constants. Those numbers are only right for one particular build of the resources. Once the resource table is regenerated, the numbers can stop matching the inflated layout. The lookups then return null and `bind` fails with a missing-view error, so the fragment cannot be shown. The binding should resolve each view by its symbolic layout ID, so that it stays correct across resource rebuilds. The same applies to the other binding classes that use hardcoded numbers.

Right now `FragmentMineBinding.bind` walks through the fragment's views inside a labelled `missingId` block. For each one it sets `missingId` to the field name and calls `rootView.findViewById` with a literal integer such as 2131296329 for `accountFollowedLayout` or 2131297941 for `vistorLayout`. If the result is null it breaks out, and the missing name is reported. An inline comment already warns about this: integer IDs are compared as-is, and unless they match the IDs in the inflated layout, the lookup returns null and bind fails. Nothing ties those numbers to the layout except the hope that the resource table never changes.

That hope is the cause of the problem. Resource IDs are handed out when resources are compiled, and adding, removing or reordering a resource anywhere can shift them. The literals then point at other views or at nothing. Since the binding checks every view for null, one stale number makes the whole `bind` call fail, and the fragment cannot inflate. The only robust reference is the generated constant, for example `R.id.account_followed_layout`. The build keeps it in step with the layout by construction.

So I am replacing every literal with its `R.id` constant. The name comes from the snake_case form of the camelCase field: `accountVistorNum` becomes `account_vistor_num`, `memeberLayout` becomes `memeber_layout`, and `tilteBarMine` becomes `tilte_bar_mine`. Those misspellings look odd, but they have to match the IDs declared in the layout XML, so I keep them exactly and do not "fix" them. I considered keeping the numbers and adding a guard, such as a check against the resource table at startup. That would only report the breakage; it would not prevent it. With the generated constants the comment becomes pointless, so it goes too.

The edge cases sit in the mapping itself. Each constant has to name the view the old number pointed at in the current layout. For example, 2131296453 is `back_iv`, and the same number shows up in the map binding classes, so the mapping is consistent there. Some views in this method sit outside the changed spots, like the entries between `accountFollowedNum` and `accountFollowerLayout`, and the include handled near `buttonGroup`. I still need to check whether those already use constants or need the same treatment. The `R` class also has to be imported or otherwise resolvable in this file. I still need to confirm that, because until now nothing referenced `R`.

The same pattern exists in other bindings, so they get the same fix. `MapViewAmapLayoutBinding` and `MapViewAmapNavigationLayoutBinding` both use `back_iv`, and `FragmentMyTeacherinfoBinding` uses `my_teacher_lv`. `FragmentNotifyBinding` uses the camelCase names `ivBack`, `notifyList` and `notifyRefresh`, because its layout declares them that way, and it has a similar warning comment, which I will remove. I will probably grep for any remaining nine- or ten-digit literals passed to `findViewById` across the binding classes.

A test should inflate the fragment's layout and call `FragmentMineBinding.bind` on the root. It should assert that no missing-view exception is thrown and that a sample of fields, such as `accountNickname`, `settingButton` and `vistorLayout`, are non-null and of the expected view types. Ideally it runs after a change that shifts resource IDs, to prove the binding no longer depends on fixed numbers. Similar bind smoke tests for the map, notify and teacher-info bindings would cover the related files.